Activities send raw numeric codes to the background service, such as 1001 in onPause and onStop of FansClub. Readers can't tell what 1001 means without looking it up, and changing a code means hunting every literal. The calls should use named commands instead, with no change in behaviour.

In FansClub, onPause always calls cf.sendMessageToService(1001). onStop sends it again when cf.isGoToNextPage() is false. The comment there notes that 1001 goes out twice in that case. The bare number is the problem: nothing at the call site says it stops the service. The same literal, plus others like 1008 and 4002, is scattered across many activities. The common library provides named commands in CommandPool, so I'll import it and use CommandPool.stopService. I won't keep the literals or add per-activity constants. I assume CommandPool.stopService equals 1001, and I need to check that, because the point is a pure rename.

I'm keeping the double send and the isGoToNextPage condition exactly as they are. Fixing that is a separate decision. The same rename goes through the sibling activities. Some of them, like CheckupDateList and FloorGuide, test isGoToNextPage() without negation, and I'll leave their logic alone too. The CommandList import stays. A test should confirm the service still receives the same codes on pause and stop.